The mod is moving off Forge onto NeoForge, and its network setup still uses Forge's SimpleChannel and NetworkRegistry, so it no longer compiles or registers its selection sync message. The client still needs to send selections to the server under the "dalmevan" namespace so that the rest of the selection features work after the port.

Right now NetworkHandler builds a static SimpleChannel named "dalmevan:main" through NetworkRegistry.newSimpleChannel, with a protocol version string checked by equals on both sides. register() ignores the event bus and directly calls registerPackets, which registers SelectionSyncPacket under an incrementing packetId with separate encode, decode and handle references. None of those Forge network types exist on NeoForge. NeoForge instead has the mod listen for RegisterPayloadHandlersEvent and declare payloads through a registrar. So register() should add a listener on modEventBus instead of registering eagerly. Inside that listener I take event.registrar(PROTOCOL_VERSION), keeping "1", and call playToServer, since the packet is only ever sent from client to server. That call takes SelectionSyncPacket.TYPE, its STREAM_CODEC and handle. The numeric packetId and the CHANNEL field go away. That means SelectionSyncPacket itself must be reworked into a payload with a TYPE and a codec, the package moves to com.dalmevan, and any caller that used CHANNEL to send probably needs to switch to NeoForge's client packet distributor. A test should check that, once the mod is loaded, the to-server registrar contains "dalmevan:selection_sync".